The region and sub-region performance screen is built on a fragment base class and helpers whose names (b.i.a.h, d(), j(), a(), b()) say nothing about what they do. This makes the screen hard to read and maintain, and it no longer fits the rest of the fragment package, which is moving to the standard AndroidX fragment API. The screen should behave as it does now: FTD/MTD/YTD switching, the collection-type menu, and loading region and sub-region data. It should use the standard AndroidX fragment lifecycle and transaction calls and the service's current method names.

Today PerformanceFragment2 extends b.i.a.h and leans on short, unclear members of it. It gets its context from d() and inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). For the period radio buttons it starts a transaction with j().a(), places an OpenItemListFragment with transaction.b(R.id.performer_container, fragment), and finishes with transaction.a(). The transaction field is typed b.i.a.D. Region data goes out through PolicyTrackerServiceProviderA.getService().getRegionPerformance with a PerformerLoadCallback. Sub-region data goes through PolicyTrackerServiceProviderB.getService().getSubRegionPerformance with a PerformerListCallback.

The need is consistency and readability. The sibling fragments (PerformerSummaryFragment, ApplicationTrackerFragment and others) are moving to androidx.fragment.app.Fragment together, so this one has to move at the same time. The swap cannot be partial. Once the superclass is the AndroidX Fragment, a method named a() is no longer a lifecycle override, so the layout would never be inflated. d() also no longer exists. So I switch the base class, override onCreateView with the same signature, and use getActivity() wherever d() supplied the context: for SecurePreferences, ListPopupWindow and MenuAdapter. The transaction field becomes androidx.fragment.app.FragmentTransaction.

For the transaction source, performer_container lives inside this fragment's own open_item_summery_details layout. The list fragment is nested, so getChildFragmentManager().beginTransaction() is the fitting call. ApplicationTrackerFragment uses getFragmentManager() because it swaps its host's fragment_container and keeps a back stack. The two cases differ, so I don't copy that choice here. Each check change still starts a fresh transaction, uses replace, and ends with commit, with no back-stack entry, matching what the short calls did. The FTD case keeps its autoLoad guard, and the NullPointerException catches stay as they are. I am not reworking that control flow in a migration.

On the service side, both providers now expose fetchSalesMobileCollection instead of the separate region and sub-region method names. PerformerSummaryFragment moves to fetchOpenItems in the same way. Those interface changes live elsewhere, and I still need to check that both providers' interfaces declare fetchSalesMobileCollection with a Map<String, String> and the callback types used here. The request map is still keyed by moduleName. The type and module arguments still only travel to the callbacks, so the payload does not change.

I also widen loadData and loadPerformers from private to package-private, as PerformerSummaryFragment does with fetchFirstMetric and fetchSecondMetric. The callback and listener classes such as CollectionTypeClickListener are separate classes given this fragment, so they probably need to call back into these loaders. I'll confirm which ones do. Package-private keeps the loaders out of the public surface while letting same-package helpers and tests reach them.

A test should pin down several things under a fragment host. onCreateView inflates open_item_summery_details and sets up the views. Checking rbTwo or rbThree puts an OpenItemListFragment labelled MTD or YTD into performer_container through the child manager. Checking rbOne does so only when autoLoad is true. Calling loadData issues fetchSalesMobileCollection on provider A with a PerformerLoadCallback, and loadPerformers does the same on provider B with a PerformerListCallback, each showing the progress bar and overlay first. The collection-type popup should still offer "New Business" and "Renewals" in the branch that builds that pair.